AllPayedLessonCell no longer matches its view model or its layout binding. It still subscribes to the old pic, title and desc streams and loads the cover into imageView. The cell should bind to the current names so it builds again and keeps showing the cover, title and description.

Right now initBindVM calls vm.updateFromLesson, then subscribes to vm.pic, vm.title and vm.desc. The picture goes to binding.imageView through ImageLoader.loadRound with a 16.0f radius, and the two texts go to titleTextView and descTextView. The view model now exposes imageUrl, name and tips, and the layout's image view is now picImageView. The other lesson cells (LessonPayedMyLessonCell and LessonPayedMyOralLessonCell) are moving to the same imageUrl, name and picImageView names. I'll follow that scheme here rather than keep old aliases on the view model. Aliases would leave two names for one stream.

This is a straight rename. The radius, the call order of updateFromLesson and the adding of each disposable to compositeDisposable all stay as they are. The title and description text views keep their names. I still need to check that tips holds what desc held, and that the layout id really is picImageView. A quick check that the cover, title and description appear on a bound cell would cover it.